The signing and envelope-opening routines write intermediate temporary files (the attached signature and the decrypted content) using default file permissions, so other local users can read them. These files should be readable and writable only by the owner of the running process.

In CMBCDecryptKit, the signing path builds a name for tmpSourceFile from the plain file's name plus a random UUID and passes it to engine.p7SignFileAttach. The decryption path passes tmpDestFile to EnvelopeUtil.openEnvelopedFile. The library creates those files itself, so they get whatever the process umask allows. My plan is to create each file myself just before the library call, using Files.createFile with a POSIX attribute of rw-------. The library then probably opens the existing file and truncates it, which keeps the mode. I still need to check that it doesn't delete and recreate the file. Changing the umask for the whole process is not an option, and tightening the mode after the write leaves a window where the file is open to others.

There are some edge cases. createFile fails if the path already exists, but the UUID suffix makes that unlikely. On non-POSIX filesystems the attribute throws UnsupportedOperationException. createFile also throws IOException inside the existing inner try, so I need to check that the surrounding catch and cleanup handle it, including deleting the file. A test on a POSIX system should confirm the temp file's mode is owner read/write only while the library writes to it.